The calendar API interface declares updateRepeatAgenda, getAgenda and delAgenda as returning a type from an unclear package (i.a.l_2), and the doc comment names that type too. Callers elsewhere already work with RxJava's Observable. These three methods should return the standard RxJava Observable, so the API reads clearly and works with the rest of the reactive code.

Right now CalendarApi imports i.a.l_2 and uses it as the return type of the repeating-agenda save, the select call and the delete call. The other methods stay on Retrofit's Call<BaseDataObject>. The name l_2 is unclear, and related mappers in the app are moving from l_2.b(...) to Observable.create(...) and from i.a.y.Function to io.reactivex.functions.Function. So it makes sense to move this interface to io.reactivex.Observable as well. I'll change the import, the three return types (keeping BaseDataObject and BaseDataObject<AgendaBean> as the generic arguments), and the Javadoc that says the method returns l_2 instead of Call.

I'm leaving updateAgenda and the list call on Call. Changing them would reach into callers I don't mean to touch. Retrofit needs an RxJava2 call adapter to return Observable, and the l_2 return type probably already relied on one, but that still needs a check. Every caller of these three methods has to compile against Observable and subscribe the same way as before. A test should confirm that getAgenda emits a BaseDataObject<AgendaBean> parsed from the select response, and that the save and delete calls still post form-encoded fields to their endpoints.